Each Robolectric screen test starts and stops its own stub server and sets or clears the "stub.url" property by hand. The details differ from class to class, and some tests guess how long to wait. I want one shared way to start and stop the server, so these tests set up and tear down the same way and stop being flaky.

Right now ProductDetailsFragmentTest calls StubServer.start(0) in its @Before and puts server.url() into the "stub.url" system property. Its @After closes the activity, calls StubServer.stop() and clears the property. CategoryAndThemeChooserFragmentTest and MugEditorTest copy these steps, and MugEditorTest also dismisses any open dialogs before stopping. With the steps repeated in each class, they can drift apart. I'm moving them into com.dordetro.lrf.Screens.server() and Screens.stopServer(). Each test then makes one call, and the property handling and any cleanup probably live in that one place. That means Screens must set and clear "stub.url" the same way these tests do now, which I still need to check.

In this class I don't need the returned server, so I call Screens.server() only for its side effect. closeActivity() still runs before the stop. The StubServer import goes away. In PhotoBookEditorTest, one fixed settle(40) wait gives way to Screens.waitUntil polling on a real condition. MugEditorTest also waits for the "Rs.349" text before asserting on it. The tests should still pass when run one after another with a fresh server each time.